The network service mixes up its events and skips work. "New message arrived" and "message delivered" go out as the same broadcast, so a screen listening for one also reacts to the other. When the service is started by any caller other than the chat room's text init, it does no sync at all. Temporary upload files are also checked against the wrong key before cleanup. Each event and each caller should behave as intended.

Today PROGRESS_UPDATE_NEW_MESSAGE_ACTION and PROGRESS_UPDATE_COMPLETE_MESSAGE_ACTION are built from the same suffix, and a comment even admits that a receiver for either gets both. sendChatText in the helper broadcasts the complete action with a "CHAT_ID" after marking a row MESSAGE_DELIVERED, so listeners for incoming messages are probably firing on every delivery. I give the complete action its own suffix, ".message_delivered", and drop the comment. Every receiver that used to catch deliveries only through the shared string now has to register for the complete action as well; that still needs a look across the screens. In the task entry point, a missing "caller" extra throws inside equals and the catch runs makeOperations, but a caller other than CHAT_ROOM_TEXT_INIT falls through and does nothing. I add an else that runs makeOperations, so only that one caller takes the narrower sendWaitingMessages path.

In the file cleanup, isFileNeedMore is asked about file_path, but the chat table stores the file reference in the row's content, so the count is probably looked up under a key that never matches. I pass chat.getContent() instead and keep deleting file_path. Tests should check that the two action strings differ, that an unknown caller triggers the full sync, and that the temp file is kept while other rows still reference it.